The domain selector dialog no longer compiles against the updated shared UI-state base classes and the view model's domain-change API. Bring it back in line with those contracts so that picking or typing a domain still updates the view model and closes the dialog.

DranoRixSelectorDialog overrides `render(prevUiState, uiState)` from BaseUiStateDialogFragment. The base now expects a method named `renderState`, so the current override no longer matches anything. `applyDomain` calls `viewModel.changeDomain` with a named argument `domain`, but the parameter is probably now called `newDomain`. Both are simple renames to match the new contracts. I keep the method bodies as they are: the null check on `uiState.domains`, the way a null saved domain becomes an empty string, and the step that adds "https://" when `addProto` is set and the domain does not start with "https" all stay the same. A compatibility overload or a positional argument would avoid the rename, but matching the new names keeps the call clear.

The other fragments built on these base classes are moving to the same updated contracts at the same time. I still need to check that no other caller in this dialog uses the old names. A test should check two things: a typed domain without a scheme reaches `changeDomain` with "https://" in front, and the dialog is dismissed afterwards.